The timestamp fields in SyncMasterData that hold when each master-data download thread last started are misspelled as "StarTime" instead of "StartTime". Examples are Thread_DashBoardIconStarTime and Thread_AppIconRemoveMapDownloadStarTime. The typo makes the one-minute restart guard harder to read and to search for. Rename these fields to the correct spelling and keep the download behaviour exactly as it is.

In SyncMasterData, each download starter guards against restarting itself. StartThreadAppIconRemoveMapDownload, StartThreadDashBoardIconDownload and StartThreadAppResource each return early if their thread has not terminated, is still alive, or last started less than 60 * 1000 ms ago. The start moment goes into a long field that the thread's run method sets to System.currentTimeMillis(). Those fields are Thread_AppIconRemoveMapDownloadStarTime, Thread_DashBoardIconStarTime and Thread_ResourceDownloadStarTime, all with the same misspelling. I want to rename them to "StartTime" rather than add accessors or restructure the guard. The fields are package-private, and the tests already write to them directly to reset the guard. A plain rename keeps that access pattern and changes no logic.

The fields have no explicit access modifier, so they can only be referenced from the same package. I still need to search the whole project for every "StarTime" usage, not just the three starters. There are probably other starters further down the class with the same typo. SyncMasterDataTest resets Thread_DashBoardIconStarTime and Thread_AppIconRemoveMapDownloadStarTime to 0 before forcing a resync, so it must switch to the new names or it will not compile. The existing tests should then pass unchanged: setting the field to 0 still bypasses the one-minute guard.